The search item model behind pinyin contact search now exposes its display text and its highlight/marked state under different accessor names, and the old ones are gone. The pinyin search helper still calls the old names, so it no longer builds. It needs to read the item's display text and marked state through the current accessors, and clear that state when search results are reset. Highlighting of matched characters and the reset behaviour should stay exactly as they are today.

Right now highlightMatches reads the item's text with getName() in five places: the empty check, the SpannableStringBuilder seed, the normalized untested text, the offset calculation and the per-character space test. It gates highlighting on isHighlightable() plus hasSelection(). Further down, the reset loop over listSrc calls setDyed(false) on each FriendItem before clearing its selection. The item model now offers getTitle(), isChecked() and setChecked(), so every one of these calls breaks. The old highlightable and dyed names were probably two views of the same flag, and the model now unifies them as one checked state; I should confirm that in BaseSearchItem and FriendItem, since the highlight gate and the reset must read and write the same field for a reset to switch highlighting off.

I am doing a straight rename and keeping the logic as it is. The offset arithmetic, the loop condition, the handling of ASCII and ideographic spaces and the 0x99 alpha colour all stay the same. I will not add compatibility wrappers for the old names on the model, because the related DAO code is being moved to the new accessor names too. Other callers of getName, isHighlightable or setDyed elsewhere still need a look. A test should pin down three things: a null item or an empty title returns null; a checked item with a selection gets spans only on the selected non-space characters; and after a reset the items are unchecked with no selection.